Converting dp values to pixels is done in many different ways across the app. Some code calls the `DensityUtils` object from `com.telnozo.util`, some calls other `DensityUtils` variants, and the calls take different forms. In ThemeView the popup offset and its slide-in animation should use the app's own shared dp-to-px helper in `com.xm258.foundation`, so that all conversions go through one place.

Right now ThemeView imports `com.telnozo.util.DensityUtils` and calls `DensityUtils.INSTANCE.dp2px(context, 150)` in two places. The first sets the popup's x position: the icon's screen x, minus 150dp, minus 30px. The second is the starting translation in `animatePopup`, so the popup slides in from 150dp over 300ms. Other classes reach the same conversion through `DensityUtils.Companion`, `NetworkUtils2.DensityUtils`, `NetworkUtils.DensityUtils`, or `dpToPx`. That spread is the problem. I'm pointing this class at `com.xm258.foundation.utils.SizeUtils.dp2px`, the way the other files in this sweep do, and swapping the import.

Both call sites take a context and a dp value, so the y offset, the raw 30px adjustments, and the animation values stay the same. The arithmetic is only unchanged if `SizeUtils.dp2px` returns an int and rounds the same way the old helper did. I still need to check that, because a different rounding could move the popup by a pixel. A test would show the popup at the icon x minus 150dp in pixels minus 30 for a fixed density, and check that the animation starts at that same 150dp offset.